The rating prompt's click handlers still depend on the old rate dialog classes from the app's own package. They should work with the premium helper library's rate bar dialog, so that the relaunch check and the rated state use that dialog and the rating flow keeps working.

Right now ActionClickListener casts its target to RateDialog from app.ratedialog and pulls the arguments bundle from a field named z_2. The name is unclear, and it ties the listener to the internals of that class. The default branch then checks whether arg_rate_source equals "relaunch". Missing arguments, or a missing key, count as false. The dialog now being shown is the library's RateBarDialog, so the cast and the companion reference have to move to that type. That means RateBarDialog.Companion, typed as RateBarDialogCompanion.

I'm reading the bundle through getArguments() rather than reaching for another field, because it is the ordinary Fragment accessor and it can't drift. The null handling stays as it is.

The same swap applies in MultiActionClickListener and in ClickHandler, where the rated flag becomes positiveClicked. Other callers of the old classes probably still need a look. A test should pin down that a "relaunch" source gives true, and that absent arguments or an absent key give false.